The ViewHolder binding classes implement Butter Knife's Unbinder interface but never release the views they bind. They hold on to TextViews and layouts after they are no longer needed. Each binding should be able to clear its bound views and its target reference when unbound. Calling unbind twice should fail clearly.

The binding for MessageDetailOtherMessagesAdapter's ViewHolder keeps a target reference. In its constructor it fills tvName, tvMessage and ll_main through Utils.findRequiredViewAsType. The class says it implements Unbinder, but nothing resets those fields or the target. So the holder keeps pointing at inflated views after its owner is done with them, and there is no teardown path. The sibling bindings for QuizSubjectAdapter, NewsNewAdapter, ImageGalleryAdapter and the others have the same gap. I will apply one shape to all of them.

I'll add an overriding unbind marked @CallSuper, which needs the support annotation import. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls the field before clearing each bound view. Clearing the field means a second call fails instead of silently succeeding. Every field assigned in the constructor must be nulled, and the order is not important. A test should check that after unbind the three fields are null and that a repeat call throws.